On a stock's 主力 tab, dragging the chart right to look at earlier days works, but dragging it back left never brings the newest record into view again. The chart stops one day short of the last closed day, so after any drag the user can no longer see the most recent 主力 figures without leaving and reopening the screen. Dragging forward should stop exactly when the last record is visible. The stock detail test should also confirm that the last closed day's 日K row carries its 自營 figure (column 19) and is not null.

MajorChart tracks its window with startIndex and visibleCount over majorDataList. When the drag direction means earlier data, it lowers startIndex by one and clamps at 0. When the direction means later data (scrollDirection == 0), it raises startIndex only while startIndex + visibleCount < majorDataList.size() - 1. Because of that bound, the furthest the window can reach is startIndex + visibleCount == size - 1. The visible slice then ends one record before the last, so the final day can never be in view after a drag.

The comment above that branch describes the bound faithfully ("keeps startIndex + visibleCount below size - 1"), so this looks like an off-by-one that was written down rather than a deliberate choice. The slice from startIndex to startIndex + visibleCount is exclusive at its upper end, which means showing the last record needs the sum to reach size itself. I'll change the condition to startIndex + visibleCount < majorDataList.size(). The last step then brings the sum to exactly size and stops there. I'll also rewrite the comment to say the drag stops with the last record in view.

I considered clamping after the increment, for example with Math.min against size - visibleCount, in the same way the rightward branch clamps with Math.max. Because the increment is only ever one, the guarded comparison already can't overshoot, and keeping its shape leaves the change minimal. One edge case remains: a list shorter than visibleCount. There the sum already exceeds size, the guard fails, and startIndex stays where it is, so nothing goes out of range. How the chart first sets startIndex on load probably already puts the last record in view, since the 主力 table is already expected to start at 06/27. What changes is only what happens after a drag.

For the test, I'll add a helper to StockDetailTest that dispatches a DOWN, a series of MOVE events and an UP to the chart. Each move covers roughly one bar's width, taken as 2 × 7 dp converted through the display density, and the sign of the bar count picks the direction. The tradingTabs check then finds the MajorChart in the 主力 tab's root view. It drags three bars toward earlier days and then six bars back, deliberately more than it went out, so that the forward clamp is actually exercised. Finally it asserts that majorDataList.size() equals startIndex + visibleCount. With the old bound this ends one short. Overshooting also checks that extra forward moves don't push startIndex past the end. The assertion reads the chart's fields directly, so those fields need to stay accessible to the test.

Separately, the K-line check now parses marboView.chartData as JSON and finds the Data row whose first element starts with 20240627. It asserts that element 19, the 自營 column, is not JSON null, and puts the row in the failure message. Whatever fills that column probably lives in code or fixture data elsewhere, and I still need to confirm it is populated for the last closed day. Otherwise this assertion will fail for reasons unrelated to the chart fix. The lookup also dereferences day directly, so a missing row shows up as a NullPointerException rather than a clean failure. That's acceptable, because the earlier contains("20240627") check already guards against a missing row.

The new imports (MotionEvent, JsonElement, JsonParser, MajorChart) cover these additions.